The composite scan job still declares its storage-scan child as the old `StorageScanTask` type, which no longer matches the type the rest of the scan code uses. The composite job and its mixed-scan subclass should hold, build and accept the storage scanner as `ExistingUserPages`, so the project compiles consistently. The package-then-storage scan order should stay as it is.

Today `CompositeJob` keeps a `PackageScanJob` and a `StorageScanTask` as its two children. The id-based constructor builds the storage child with `(childId, boot, null)`, where `childId` is `-id`. `scan()` runs the package scan first and then, because of the `&&` short-circuit, runs the storage scan only if the package scan succeeded. The old type appears in four places: the field, the explicit constructor's parameter, the id-based constructor, and the local in `scan()`. I replace all four with `ExistingUserPages`. I keep the field name `fileJob` so existing readers of that member don't break. I don't add an adapter or keep the old type next to the new one, because that would leave two names for one scanner.

`MixedScanJob` passes its task straight to the super constructor, so its parameter type has to change as well. I still need to confirm that `ExistingUserPages` has a `(long, boolean, …)` constructor that accepts `null` as the third argument, and that it offers `scan()` and `getProgress()` as used here. The raw `ArrayList` filters already match `BaseScanTask`'s raw parameter. A test should check that a job built from an id gets an `ExistingUserPages` child, and that a failed package scan skips the storage scan.